The task-sequence base class no longer compiles against the current UI framework. Names it relies on have changed: the signal type, the view's screen and stage accessors, the clip flag, and how a signal is fired. It needs updating so the sequence classes that build on it (the football game, the actions panel) work again.

TaskSequence still uses the older framework surface. It declares an untyped FunctionSignal. It reaches the screen through view.appScreenController and the display info through view.uiManager.displayInfo. It sets isClipEnabled and fires completion by invoking the signal directly. Those members appear to have been renamed: FunctionSignal now takes a type parameter, and the view exposes screen and stage.ui. I'll type the signal as Any?, since completion carries null, and call fire(null). I'll switch the accessors and use clipEnabled.

I'm also renaming two of my own members. The public scale property becomes uiScale and the protected stage property becomes atlas. LayoutBox probably has a scale of its own, and "stage" is now confusing next to view.stage. Callers must follow: FootballBall should use game.uiScale and FootballActionsPanel this.uiScale. Other subclasses that read stage or scale still need a look. A compile across all subclasses is the main check, and a test should confirm completionEvent still fires once all pending tasks finish.